The mixin's wrapper method still carries an unclear "76" in its prefix, compatdatapacks76$listOldKeys. It should use the plain mod prefix, compatdatapacks$listOldKeys, so the name matches the mod ID. The Example harness must keep finding and invoking the wrapper under the new name.

ResourceManagerRegistryLoadTaskMixin wraps the FileToIdConverter.listMatchingResources call with a private method named compatdatapacks76$listOldKeys. That method first calls the original listing and then adds to its results. Example.load cannot call a mixin method directly. It gets the wrapper by reflection through getDeclaredMethod, using the name as a string and the parameter types FileToIdConverter, ResourceManager and Operation. It then makes the method accessible and passes in an Operation lambda that runs the real listMatchingResources. Because the name is only a string literal, the compiler cannot catch a mismatch. Renaming the mixin method without also changing this literal would only fail at runtime with NoSuchMethodException.

So I rename the method to compatdatapacks$listOldKeys in the mixin and change the literal in Example to match. The parameter list and the lambda stay the same. Other places that might name the method as a string, such as tests, docs or logs, probably need a search as well. A test should call Example.load against a sample pack and check that the reflective lookup succeeds and that the map still contains the normal listing.